On a first launch, a user who accepts the privacy consent dialog and then leaves the app (home button, switching apps) can hit a failure. The home list is paused, but it was set up before consent, so it never got its message model. Accepting consent and backgrounding the app must work without errors, and the case needs regression coverage so it stays fixed.

The main activity on a fresh start shows a TipDialog asking for privacy consent. Before the user agrees, the home list is built without its message model, probably because that model depends on services that only start after consent. When the user taps agree and then leaves, pause reaches the home list, which still assumes the model is there. The fix in app code still needs a look at where the home list handles pause. I want this file to hold a Robolectric test that reproduces the path exactly. Other tests in this class may have left consent as agreed, so the test first calls PrivacyPolicyHelper.getInstance().setAgreed(false) to force a true first start. It also sets up the test server and binds the play service, like its neighbours do.

The test builds MainActivity through an ActivityController rather than a bare activity, because I need to drive pause and stop afterwards. It finds the shown consent dialog by scanning ShadowDialog.getShownDialogs() for a TipDialog, clicks action_button_2 (the agree button), and asserts that isAgreed() is now true. Then it calls pause().stop(). The test has no assertion after that; it passes only if leaving does not throw. If the dialog is missing, consent stays null and the test fails loudly on the click, which is acceptable.